The recompose lambda that restarts the accident screens' composables no longer matches the rest of the screens. It is still written against the old callback interfaces, the old form-state types and the old package of the contract context. Two of its variants restart the wrong screen. Variant 2 brings back a labelled text field where the account section should be. Variant 4 reopens external links instead of redrawing a store's report area. Every variant should restart the composable it was created for, with the same values in the same order, so recomposition shows what the user actually had on screen.

Today ScreenRecomposeLambda implements Function2. It keeps four untyped slots, model, source, handler and extra, plus changedFlags. On recomposition it switches on variant, unpacks the slots with casts and calls the matching composable with the composer and ComposeUtils.updateChangedFlags(changedFlags | 1). The casts still name Function0 and Function1 for callbacks, FormState and FormOptions for the form data, and contract.ContractContext for the account context.

The screens this lambda restarts now take their callbacks as D3.a_2 (no argument) and D3.c_2 (one argument). The context is k2.ContractContext, and the store and its data are InsuranceStore and InsuranceData; the new settings screen and LoginFormContent already use those callback types and that context. If the lambda keeps casting to the old types, the casts probably fail at runtime or the calls no longer resolve. So the lambda itself should implement D3.e_2, the two-argument form its callers probably expect. Every cast should follow the parameter types of the composable it calls.

Two variants are wrong beyond their types. Variant 2 takes the context, the contact info, a one-argument handler and a no-argument extra. That is the shape of AccidentScreens.showAccountSection, not showLabeledTextField, so recomposition there redraws a field instead of the account block. Variant 4 calls ExternalLinks.open with a form state and options. What it should restart is the report area of a store and its data, AccidentScreens.showOpenedReport. That call takes an entry argument between the data and the two callbacks. This lambda only holds the no-entry case, so I pass an empty string there and note that in a comment rather than adding a fifth slot. I could add a slot or a separate lambda class for the opened-entry case. But the caller that builds variant 4 only ever means "nothing opened", and widening the constructor would touch every other variant's call sites.

The slot meanings vary by variant, and some variants are easy to get wrong. Variant 3 keeps its one-argument callback in source and its String in extra. Variant 5 reads its LocalDate from handler and passes it third, between the data and the callback; only that comment's type name changes to InsuranceData. Variant 1 keeps the login dialog with two no-argument callbacks. Variants 2 and 4 still call intValue or getClass on the integer, which only reads it and has no effect, so I leave them alone.

The imports of ClaimComposables2, Claim, Policy and the rest stay. The places that construct ScreenRecomposeLambda for variants 2 and 4 still need a look to confirm they store a store and data, not a form state and options, in model and source. They should also hand D3 callbacks, not the old function types. showAccountSection and showOpenedReport need signatures matching these argument orders.

A test should build each variant with known slot values and invoke the lambda with a composer and an integer. It should check that the right composable runs with arguments in this order, including the empty entry for variant 4 and the date from handler for variant 5. It should also check that changedFlags | 1 reaches the callee after updateChangedFlags.